A comment in ServiceComponent explains that the checkout repository shares its cached address and feature store instances with two public accessors, but it names accessors that do not match the ones the component uses. The comment should name the correct accessors so readers can trust it.

The component wraps addressStoreProvider and featureStoreProvider in DoubleCheck.provider, so each yields one instance. It then passes both providers into OrderFactory for checkoutProvider. The comment above that line says these shared instances are the ones that getAddressBook and getFeatureToggles return. As far as I can tell, the accessors that actually draw on these cached providers are getBasketUseCase and getSearchUseCase. So the comment points readers to the wrong methods, which matters here because the whole point of it is to explain why caching is needed. I still need to look at the rest of the component to confirm those two accessors really depend on these providers before I rely on the new names.

I would rather correct the names than delete the comment. The reason for the caching is not obvious from the wiring alone, and losing that explanation would make it easier for someone to drop the DoubleCheck wrapper later. This is a comment-only edit with no runtime effect, so nothing else has to change. If I want the claim enforced instead of just documented, a test could check that the checkout repository and those two use cases receive the identical address store and feature store instances.